In ProfileActivity, several status and request checks compare against bare numbers: 200 for the chart download and for the profile image upload response, 203 for the crop activity request, and 204 for the crop error result. A reader cannot tell what these numbers mean without looking them up elsewhere, and the crop codes could quietly drift from what the cropping library actually uses. The checks should refer to the named values their libraries define, with behaviour left exactly as it is today.

The activity currently checks the chart download's HttpURLConnection response code against 200 before writing to the part file. It checks the Apache HttpClient upload response's status line against 200 before reading the entity body. In onActivityResult it treats requestCode 203 as the crop result and resultCode 204 as a crop failure. The 200s are plain HTTP OK. The 203 and 204 only mean something because they happen to match CropImage's request and error codes. If the cropping library ever changed those values, the branch would stop matching, and nothing would signal it.

I'll use the constant that belongs to each client. The HttpURLConnection check gets HttpURLConnection.HTTP_OK. The Apache check gets HttpStatus.SC_OK, which needs an import of org.apache.http.HttpStatus next to the other org.apache.http imports. The crop checks get CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I could define one local constant for 200 and reuse it for both HTTP checks. I prefer the library names because they state the intent at each call site and keep each check tied to the client it uses. For the crop codes, a local constant would keep the coupling hidden. HttpURLConnection is presumably already imported, since urlConnection is used there, but I should confirm that.

This should not change behaviour. Both OK constants are 200. I should still confirm that the CropImage constants in the library version this project uses are 203 and 204, because if they differ, the crop branch would start matching different codes. A test should pin that a successful crop still triggers copyProfileImage and the upload. It should also pin that the error result still shows the "Cropping failed" snackbar, and that non-200 responses still return null and skip the chart write.